The referral screens guard their parameters with Kotlin runtime calls whose names are unclear, such as Intrinsics.i, Intrinsics.h and StringsKt.T0. Nobody can tell what these checks do, and they probably don't match the documented helpers in the Kotlin runtime the app builds against. The referral view model, its repositories and the reward list should use the standard, readable null-check and trim helpers. Behaviour should not change: a null request still fails fast, and a valid one still reaches its repository.

Each public method on ReferralViewModel does two things. fetchReferrals, fetchReferralCode, fetchReferralCodeNonLogin, fetchReferralMapping and updateUpi first pass their argument and the label "request" to Intrinsics.i. Then they forward the argument to the matching repository's request method. From how it is called, Intrinsics.i is almost certainly the parameter null check. The name is unclear, though, and it probably won't resolve against the real kotlin.jvm.internal.Intrinsics. The same pattern appears in the repositories, the reward view holder and the adapter. The adapter also uses Intrinsics.h after an inflate and StringsKt.T0 on the amount, which are an expression-value check and a trim.

I'm replacing each call with its documented counterpart rather than dropping the checks or switching to plain Java null tests. Intrinsics.checkNotNullParameter keeps the same fail-fast behaviour and the same "request" label in its message. That label is kept even where the Java parameter is named codeRequest or fetchReferralRequest. Nothing else in these methods changes: the repository getters and the return types stay as they are.

The repository classes and the adapter need the same substitutions. ReferralCodeNonLoginRepository also moves from ReferralNetworkRepository to TypedSugarRequest, like its siblings. How getNonLoginCodeRepository builds it still needs a look. A test should pin down two things. First, calling each view-model method with null throws, and the message names "request". Second, a non-null request is handed unchanged to the right repository, and its returned LiveData is passed back.